The offline ads notifier is wired to the wrong names. It extends a base that isn't the binder stub routing incoming transactions to it, and it still refers to the old names for the event logger's URL settings, the report queue task, the dialog cancel and auto-dismiss helpers, and the notification builder's title field. The transaction routing casts itself to the notifier instead of relying on a declared contract. I want the notifier to sit under the stub that dispatches to it, with that contract declared there, and everything to build against the current names while behaving exactly as it does today.

Right now OfflineAdsNotifier extends OfflineActionBase. The stub that routes transaction codes (2, 4, 5, 6 and the rest) implements ServiceInterface and reaches the notifier by casting this to OfflineAdsNotifier before calling handleArguments, showOfflineNotification, onRequestPermissionsResult and the others. Nothing declares those calls as obligations of the base, so the routing only holds up because of the cast. I am making the notifier extend ServiceStubBase, which I take to be that dispatching stub, and declaring handleIntent, handleArguments, showOfflineNotification, notifyStateChanged and onRequestPermissionsResult as abstract there. The notifier then implements a stated contract. The existing casts in dispatchTransact can stay for now, because they still compile once the notifier is a subclass. The binder argument type in those branches also moves from ObjectHandle to ObjectWrapper, and the abstract signatures use ObjectWrapper to match. I need to confirm that the notifier's own overrides take ObjectWrapper as well, or they will fail to override.

I considered keeping OfflineActionBase and adding an interface for the five methods. That would leave two parallel hierarchies, and the stub would still need its cast to find an implementation. Putting the abstract methods on the class that does the dispatching keeps the routing and the contract together, so I'm doing that instead.

Most of the other edits are renames that have to line up with the classes they refer to. In the report path, the URL comes from the EventLogger held in builder.secondary. Its settings.urlGenerator becomes config.urlBuilder, and generateUrl still receives the same ConcurrentHashMap from builder.primary. The queued task that wraps the ReportRecord is now constructed as EditTextState with the same arguments: the helper, 22, and the record. That name is unclear for a queue task, so I'll check that its code-22 branch still performs the enqueue the old ReportTask did. The dialog cancel listener becomes OnCancelHandler and keeps the (this, listener, kind) arguments. The kind stays 0 for the notification-permission dialog and 1 for the opt-in dialog. The auto-dismiss timer task becomes DismissOrCancelTask and still gets the dialog, the timer and the listener. The notification builder field title becomes contentTitle in both branches, once with the advertiser name and once without.

Behaviour has to stay the same everywhere. The record is still type 2 with System.currentTimeMillis() taken at enqueue time. When there is no EventLogger, the constant URL is still stored and the record still queued. An empty advertiser label still selects the plain title, and NotificationBuilder.limitLength still applies in both cases. Flag 16 is still set alongside the delete intent. The dialog is still closed after 3000 ms. The encoded StringDecoder constants passed to getLocalizedString stay exactly as they are, and I won't touch or interpret them.

The change also has to land in the other files: EventLogger's config and urlBuilder fields, the renamed listener and task classes, the builder's contentTitle field, and the stub's new abstract methods. It probably sits alongside similar renames elsewhere in the module, for example the signals service's listener and provider names. I'll build the whole module so that any leftover reference to the old names fails at compile time rather than at runtime.

For tests, I want to pin down a few things. A transaction with code 4, 5 or 6 must reach the matching notifier method through the stub with the same arguments. The report path must enqueue a type-2 record with the URL generated from the logger, or the fallback constant when there is no logger. The title must follow the empty or non-empty advertiser rule. The cancel listener must carry kind 0 or 1 according to the dialog, and the auto-dismiss must fire after 3000 ms and notify the listener.